In CSJADUtil.loadExpressAd, the ad manager is stored in a local variable that is used only once. It exists just to call createAdNative. I want that small cleanup so the method reads more directly and the now-unused TTAdManager import goes away. Ad loading behaviour must stay exactly the same.

Right now loadExpressAd calls TTAdManagerHolder.init(activity) first. It then assigns TTAdManagerHolder.get() to a local TTAdManager named mTTAdManager and immediately calls createAdNative(activity) on it. That local has no other use, and the import of TTAdManager exists only for that declaration. I'll chain the call as TTAdManagerHolder.get().createAdNative(activity) and drop the import.

Keeping the local or caching the manager in a field would only add state. A field would also risk holding onto a manager across activities. The ordering matters: the comment says init must run before get() so the manager exists on the first ad call, and I keep init on the line just above. The AdSlot built with setCodeId(code) and TTAdLoadType.LOAD is unchanged. No test needs to change beyond confirming that a full-screen video ad still loads on the first call.